The generated Dagger component for exercises analysis, and its siblings for feedback, fault detail, profile editing and exercises, call scoping and members-injection helpers through names that are unclear (dagger.a.a_2.a, dagger.a.c.a) and that probably do not match the Dagger runtime API the project compiles against. These components should use the real Dagger runtime calls, so that they build and behave as scoped Dagger components should. Each provider must still hand out a single cached instance per component, and presenters must still be wired to the same activity, application, model and view.

Today `initialize` wraps each factory in `dagger.a.a_2.a(...)`, covering the activity, the concrete model, the `AnalysisModel` data source, the view service and the presenter. It also passes `dagger.a.c.a()` as the presenter factory's first argument. From how these calls are used, the wrapper acts as the scoping memoizer, and the argument is an empty members injector. Those roles match `dagger.internal.DoubleCheck.provider` and `dagger.internal.MembersInjectors.noOp()`. I still need to confirm that the Dagger version on the classpath exposes both, because `MembersInjectors` is not present in every release.

I could add small shim classes under `dagger.a` that forward to the real helpers. That would leave the generated files untouched, but it would place invented classes inside the library's namespace and keep the unclear names around. I am calling the real API directly instead. The assignment order stays exactly as it is, and so does the positional order of activity, application, model, then view. The comments explain why: `create()` reads the provider fields as they stand, so reordering would pass null. The `applicationProvider` that captures `appComponent` is left alone.

The same swap is needed in `DaggerFeedbackComponent`, `DaggerFaultDetailComponent`, `DaggerEditProfileComponent` and `DaggerExercisesComponent`. Further components probably use the pattern as well, so I will search the whole project for any remaining `dagger.a.` references. A test should build this component with its modules and check that repeated `get()` calls on `presenterProvider` and `dataSourceProvider` return the same instance. It should also check that the presenter receives the model produced by `exercisesAnalysisModelProvider`.